In the make-up schedule list, a class check-in that is still pending shows nothing useful. When the first record of a group has status 0, its row gets no clock-in button, label or attendance-range text, and a recycled row can keep stale content from another group. If the second record cannot be clocked, that also hides the clock-in area the first record needs. The divider under a child row sometimes shows or hides wrongly because it follows whichever group was drawn last. Users need to see and use a pending check-in, and the divider must match its own group.

Right now getGroupView stores its isExpanded argument in mIsExpanded, and getChildView uses that field to decide whether childSplit is visible. The field only holds the state of whichever group was rendered most recently. ListView does not promise to render a child right after its own group. When scrolling, recycling or partially redrawing, another group can be bound in between, so a child's divider can follow the wrong group. The parent passed to getChildView is the ExpandableListView itself, so I can ask it directly with isGroupExpanded(groupPosition). That removes the dependency on render order. I'll keep mIsExpanded, since getGroupView still sets it, but shorten its comments so they no longer say getChildView reads it. The cast assumes the adapter is only attached to an ExpandableListView, and that holds for a BaseExpandableListAdapter.

The bigger gap is in the switch on the first record's status. Case 0, the pending "can check in now" state, is an empty break. Nothing is set, so the row shows whatever the recycled view last held. For status 0 I need to show childDkUndo and hide childSkDkDone, and label the type "上课签到". I also need to point mTimeCount at childTimeNow so the running clock has a target. The button, childDkBg, should be enabled only when makeUp.getAddress() is non-empty, with btn_normal or btn_abnormal to match. childAddress should read "已进入考勤范围：" or "不在考勤范围：" followed by the group's address. Here an empty record address means the user is outside the attendance range.

There is a second interaction. In the two-record case, the second record's -1 branch ("不可以打卡") hides childDkUndo unconditionally. That view is shared, so it wipes out the clock-in area that case 0 just made visible for the first record. I'll guard that hide so it only happens when no record is pending. A small helper will return the first record with status 0, or makeUps.get(childPosition) if none is pending. Then the -1 branch hides childDkUndo only if the helper's record has a status other than 0. I prefer this to reordering the two switches or special-casing position 0, because it states the rule directly: keep the clock-in area while anything still needs a check-in. childPosition is always 0, so the fallback is the first record. This code only runs for lists of size 1 or 2, so the get never sees an empty list.

On edge cases: a null list or one with another size still matches no branch, and the recycled-view behaviour the comment describes is unchanged there. The click listeners that are reattached on every bind still act on the first record, so the newly shown button uses the existing handlers. Status values other than 0 keep their current handling.

Tests should cover several cases. With one group expanded and another collapsed, the child divider should follow its own group regardless of render order. A first record with status 0 should show the button, the "上课签到" label, and range text whose enabled state follows the address. When that is paired with a second record of status -1, the clock-in area should stay visible. With a non-pending first record and a -1 second record, childDkUndo should still be hidden.